The Buffer class names its fields `array` and `offset`, and that naming is unclear. `offset` reads like a fixed start index, but it is really the current read/write cursor, and it is stored scaled. `array` says nothing about what the bytes hold. Rename these fields across the codebase to names that describe their role: the backing byte data and the current position. Every caller must be brought along, including the settings save, load and string-encoding code. This makes the cursor arithmetic easier to read, and behaviour must not change at all.

In this settings class the Buffer is used in a few places. When saving, the code encodes the settings and writes `buffer.array` from 0 up to `-288102741 * buffer.offset`, because the offset field holds a scaled value and the multiplier turns it back into a byte count. `writeStringBytes` records the start the same way. It then advances `buffer.offset` by the codec's return value times `1044177923` and returns the unscaled difference. The constructor that reads settings only checks that the buffer and its backing array are non-null and non-empty before it reads the version byte. Everywhere, `offset` behaves as a moving cursor, not a fixed offset. That mismatch between name and role is the whole problem.

I'll rename `array` to `data` and `offset` to `position` in Buffer and update every reference. I'm keeping the scaled encoding and its multiplier constants exactly as they are: `-288102741` to read, `1044177923` to add. Changing the representation of the field at the same time as its name would mix a pure rename with a behavioural change. It would also risk one caller being left scaling while another isn't. So the arithmetic around each access stays the same and only the identifiers change. I'm also leaving the `(byte)` guard arguments, the error-wrap strings and the version bounds of 0 to 12 alone.

Buffer itself, and every other class that touches these fields, probably needs the same update. I still need to search the project for `.array` and `.offset` on Buffer instances. I have to be careful not to rename unrelated fields with the same names on other types. The compiler will catch any missed Buffer references, which makes this fairly low-risk. A useful test is a round trip: encode settings, write the first `position`-derived bytes, read them back, and check the fields come out equal. A second test should check that `writeStringBytes` returns the byte count actually written for a string with characters outside CP-1252.